The XML building helpers in Client are hard to read. The public test hook testConstXml takes a "rootValue" that is really the root element's name and a "rootKey" that is really the map being encoded, so its signature and Javadoc mislead anyone calling it. The private _constXML carries the same "rootValue" name. The date-formatting helper also holds its result in a throwaway local before returning it. I want clear, accurate parameter names and matching docs, with the generated XML and date strings staying exactly as they are today.

Right now testConstXml(String rootValue, RecordMap<String,Object> rootKey) just forwards to _constXML(rootValue, rootKey). Inside _constXML, the string is used only as a tag name. It goes into the opening tag, into the closing tag, and into the index rootValue.length() + 1, where attributes from "@" keys are spliced in just past "<" plus the name. Calling that a "value" is wrong. Calling the map a "key" in the public hook is worse: a reader would expect a string, not the whole record to encode. The Javadoc says "root node of the xml object" and "object to be encoded", but the names contradict it. This is purely a readability fix, and the readers most likely to trip over it are people writing tests against testConstXml.

I'll rename the string to rootName in both methods and the map to object in testConstXml, which matches what _constXML already calls it. Then I'll update the @param tags to match. I'm not changing what the code does, so the string concatenation, the attribute insertion index and the entry loop all keep their current form. Renaming gives nothing to any caller that passes arguments by position, so Java callers need no changes. Since testConstXml is public, it is probably still worth a quick search for anything that mentions the old names in comments or docs.

In the date helper, the local ret only receives the concatenated timestamp and is returned on the next line. I'll return the expression directly. The offset mask and the field order stay untouched. The parser is getting the same kind of cleanup alongside this: its cryptic up, todo and tl become parent, existing and siblings, and a similar temporary is dropped in getFreeHeapMemory. The aim across both is consistent naming, not new behaviour.

Edge cases only matter in the sense that nothing should move. The attribute splice still depends on the root name's length, so a test should keep covering a root with "@" keys placed after child keys. A test should assert byte-for-byte output for the documented example: root "item" with "@id"="7", "name"="A&B" and "tag"=null should give the id attribute inside the opening tag, the escaped name and the self-closing tag. The formatted date string should likewise stay identical for a fixed calendar and time zone.